Exporting the commodity list can go wrong, and the app doesn't handle it. When the export folder doesn't exist yet, as on a fresh device, the file can't be created and the export breaks. Even when writing fails, the user is still told the export succeeded. The first export should create any missing folders. If the file can't be written, the user should see "Export failed" instead of the success message, whether or not they confirmed an overwrite first.

Right now exportList is void and builds a FileWriter on a path under external storage without making sure the parent folders exist. If opening fails, the IOException is printed and swallowed, and writer stays null. The loop then calls writer.write and the close step calls writer.close, and only IOException is caught around those calls. So a missing folder, or a target that is a directory, probably ends in a NullPointerException. Both callers, the direct path and the overwrite dialog's "Yes" handler, show the success toast unconditionally, so per-line write errors are also reported as success.

I'll keep the method's shape and make it return a boolean. It will call mkdirs on the parent before opening, and I'm ignoring mkdirs's result because the open will fail anyway if the folder can't be made. If the open fails, it returns false at once, which also removes the null dereference. A written flag becomes false if any line write or the final close throws. Letting the exception propagate to the callers is the other option. But then both callers would need their own handling, and a simple result keeps them to one toast each: success when true, "Export failed" when false. I'm assuming path always has a parent; that needs a quick check.

The test should cover three cases. First, delete the export folder and confirm the first export recreates it and writes "code - description" lines. Second, check that overwrite via the dialog still replaces old content. Third, turn the target into a non-empty directory and confirm that after confirming the overwrite, the latest toast is "Export failed".